Creating a one-to-one chat through the SDK currently sends the chat type as "direct", and the backend expects "p2p" for these chats. Starting a private conversation between the signed-in user and another user should produce a chat the server records as "p2p", so that one-to-one chats are classified correctly.

Right now CreateP2PChatUseCase takes the signed-in user from the repository through getMe and calls ChatsApi.createChat with the type string "direct" plus both member ids. The KDoc on createChat also lists "direct" or "group" as the valid types. The chat type the backend uses for one-to-one chats is "p2p", so the literal has to change in the use case. The doc comment should change with it so nobody copies the stale value. I'm keeping the string literal rather than adding an enum. That keeps the fix small, and the API parameter is a plain string anyway.

The test should drive the use case end to end in the existing UserRepositoryTest, after sign-in, using the same retrofit and repo. It should check two things. First, that creating a chat with user 3 in channel 1 returns the id the stub assigns, 402L. Second, that creating one with user 2 and then fetching it back through getChat reports type "p2p". That read-back checks what the server recorded, not just what the client sent.